The test fake for Garmin's IQDevice makes every test supply a friendly name such as "fenix 3", even when the test does not care about it. Tests should be able to build a paired watch from just its id and connection status, without repeating the same placeholder name.

Right now the watch-list test and the send test build each paired watch with an id, the literal "fenix 3" and a status. The name adds nothing to what they check. The watch-list test asserts on the connection state and the account info. The send test chooses the watch by its device id. Making the name part of every fixture spreads one magic string across the tests. It also suggests the name matters to the behaviour under test, which it doesn't. I'll change the test-side IQDevice constructor to take only the device id and status, and give the friendly name a default inside the fake. I think that is better than adding an overload, because one constructor keeps the fixture surface small.

Other test files that pair watches also call the three-argument form and need a look. Any assertion that reads a device's friendly name also needs checking, so that it still matches whatever the default becomes. The tests should still show both the CONNECTED and NOT_CONNECTED watches with the right state in the list.